The generated XMLBeans interfaces in the DDL design package resolve their schema types by handle strings that no longer match the compiled type system named sAE8F6613412D97651E52337F52A8C736. Loading ColumnSetReferenceBean, and its siblings, therefore fails during class initialization. Every interface needs to resolve its type against the current compiled schema again, so that documents parse and instances can be created.

The `type` field of ColumnSetReferenceBean is resolved when the interface initializes. It finds its class through ColumnSetReferenceBeanClassHelper, takes that class's loader, asks XmlBeans for the type system sAE8F6613412D97651E52337F52A8C736, and calls resolveHandle with "columnsetreference60betype". The type system name stays the same, but the handle suffixes have changed. The old handle probably no longer exists, so initialization fails and every factory method and accessor on the interface becomes unusable. The fix is to point the lookup at the current handle, "columnsetreferencececftype". I keep the lazy class-helper lookup and the type system name exactly as they are. Rewriting the lookup to use ColumnSetReferenceBean.class, as ColumnBean does, would be a separate cleanup and is not needed here.

All of these interfaces share one type system, so a single stale handle still breaks that part of the schema. The sibling interfaces need the same treatment: DatabaseBean, ColumnSetBean, ColumnBean, the annotation types, IndexTypeBean, and both XmlRdbMappingDocumentBean types. Any remaining generated types also still need a check. A test should force initialization of each interface, assert that `type` is non-null, and parse a sample document through its factory.